Removing a location favourite also wipes out the forecast icon settings. Those settings are stored in the same preferences file under FOR_ keys. After the removal they reappear as extra favourites or are lost entirely. Removing a favourite should affect only the favourites. Every icon entry should stay under its own key with its value unchanged, so a user's icon customisation survives managing the favourites list.

Right now removeFavorite reads every value in the FORECAST_ICON_FAVORITES preferences, whatever its key, and adds each string value to a HashSet. It then calls editor.clear() and writes the surviving set back as FAV_1, FAV_2 and upward. Because the icon entries such as FOR_FINE share this file, their values (colour strings like "#00ff00") get swept into the set. They come back renumbered as FAV_ entries, and the FOR_ keys themselves are erased. The fix is to collect only values whose key starts with "FAV_". Instead of clearing the whole editor, I remove just the FAV_ keys and leave everything else alone.

I'm not moving the icons to a separate preferences file. That would change how getForecastIconImageLocation reads its data and would need a migration. Removing each old FAV_ key still guarantees no stale high-numbered entry stays behind after renumbering. A later put of the same key overrides its pending removal. The existing behaviour is kept on purpose: duplicates still collapse, the name match ignores case, and the order comes from the HashSet. The doc comment needs updating to say that FOR_ entries are untouched. A test should store two favourites and an icon, remove one favourite, and check that the full map is exactly the remaining FAV_1 plus the unchanged FOR_FINE.